Three things go wrong on the screen for taking a box back. First, when the user picks self pickup, the logistics fee shows as 0.00, but the total still adds the logistics fee. Second, switching between self pickup and door delivery does not update the total at all. Third, a requested time starting at hour 23 displays an end hour of 24 instead of 0. Separately, if Android recreates the fragment while the payment screen is open, the pending order is lost, so the payment result no longer finds its order. All of these should be fixed so that the totals, times and payments stay correct.

Today fillData sets tv_total to getBackStatusMoney plus getDeposit plus getLogisticsFee, whatever the take type is. The click handler sets takeType to 1 for self pickup and writes "0.00" into tv_logisticsFee, but tv_total keeps the old sum. The user sees a zero fee line next to a total that still includes the fee. Also, neither branch of the take-type toggle recomputes the total, so the shown total only reflects whatever fillData last computed.

The fix is to exclude the logistics fee from the total when getTakeType() == 1, matching what the fee line already displays. Each toggle branch then calls fillData again after setting the take type. I could compute the total inline in each click branch, but fillData already owns the formula and the cost text. Calling it keeps one source of truth. Since fillData also rewrites other fields, I need to confirm it has no side effects that are wrong to repeat. It appears to only set text, but that still needs a look.

The server-side total matters too. The request that confirms this order builds backAllMoney as logistics fee plus deposit plus back status money. That request has to apply the same self-pickup rule, otherwise the screen and the charged amount disagree. I'm aligning it in the same pass.

For the time slot, the end hour is Integer.parseInt(hour) + 1, so 23 becomes 24. Wrapping with % 24 gives 0, so "23:30" ends at "0:30". The date itself is not advanced, which is acceptable for a display string, though the day technically rolls over. The same expression is repeated in the other pickup and fill-info fragments, so I'll apply the same wrap there to keep them consistent.

Lastly, payOrder is a field set before launching the payment screen, and onActivityResult probably reads it. If the process or fragment is recreated in between, the field is null. I'll save payOrder in onSaveInstanceState with putSerializable and restore it in onCreate when savedInstanceState is non-null. That assumes PayOrder is Serializable, which I need to verify. The same pattern goes into the other fragments that launch payment.

Tests should pin down several behaviours. With takeType 1 the total equals back status money plus deposit, and with takeType 2 it adds the fee. Toggling between the two updates tv_total. Hour 23 yields end hour 0, while hour 9 yields 10. Finally, payOrder survives a save and restore round trip.